The Carta screen only works when the code that creates it calls setMainActivity before its view is built. When Android recreates the fragment itself, for example after a configuration change or process restart, mainActivity is null and onCreateView crashes on the action bar call. The fragment should find its host activity on its own, so that rebuilt instances work too.

CartaFragment keeps a mainActivity field that only setMainActivity fills. onAttach just calls super. onCreateView then calls mainActivity.getSupportActionBar() to set the title, and loadData and the adapter also rely on that field. A fragment the system restores is rebuilt through its no-argument path. Nothing calls setMainActivity on it, so it throws a NullPointerException as soon as its view is built. The dependency on call order is the real cause. The class comment and the inline comment in onCreateView only document it.

The fix is to set mainActivity in onAttach by casting the context to MainActivity. onAttach always runs before onCreateView, whoever creates the fragment. I'm keeping setMainActivity for existing callers. Checking for null at each use would only hide the missing reference. The cast assumes the host is always MainActivity, which fits how this app is built. Both comments need rewording so they stop requiring setMainActivity. The sibling fragments have the same flaw and get the same treatment. A test should recreate the activity while CartaFragment is showing and check that the title is set and nothing crashes.